The intent extras that mark a launch from a GCM notification and carry the station to select are written as bare string literals, once where the notification intent is built and again where it is read. A typo on either side would silently break notification launches. Both ends should share one definition of each key.

NotificationIntentReceiver builds an intent for MainActivity2 with two extras. One is "launchedFromGcmNotification", set to true. The other is "stationToSelect", added only when stationId differs from selectedStationId. AlertsSlidePagerActivity reads "launchedFromGcmNotification" back with getBooleanExtra and the same hard-coded text. If the writer and the reader ever disagree on spelling, the extra just reads as false, or the station is not passed. Nothing fails at compile time. I'm moving the keys into public constants on MainActivity2, since that is the activity the intent targets. Both this receiver and AlertsSlidePagerActivity then reference MainActivity2.EXTRA_LAUNCHED_FROM_GCM_NOTIFICATION, and this receiver also uses MainActivity2.EXTRA_STATION_TO_SELECT. AlertsSlidePagerActivity needs an import of MainActivity2 for this.

The constant values must stay exactly "launchedFromGcmNotification" and "stationToSelect". Wherever MainActivity2 reads these extras, it probably still needs switching to the constants too. Behaviour shouldn't change. A test can check that a notification-launched intent still opens the notifications page, and that "stationToSelect" is present only when the station is not already selected.